The trim screen loses the user's edit in a couple of places. After a trim or delete, if the player hits an error and gets rebuilt, it reloads the untouched original recording. Playback then jumps back to audio the user has already cut away. After a cut, the waveform's length is read from the player, which may not match the new clip. A failed merge during delete also needs a clean way back to the reset prompt. The editor and trim screen should pass the source audio and the trimmed result to each other reliably, so what the user hears and sees always matches the current edit.

Right now `TrimAudioActivity` gets its starting audio and path from `AudioRepository.loadOriginalAudio()` and `getOriginalPath()`, and `done()` hands the result back through `AudioRepository.saveEditedAudio`. The screen should own its handoff: the editor sets the source, and the trim screen reads it and writes back the edited audio and trimmed path. I'm putting that in a small holder with static setters and getters (`setSource`, `loadOriginalAudio`, `getOriginalPath`, `saveEditedAudio`, `getTrimmedPath`) and pointing the three call sites at it. The editor side has to call `setSource` before starting this screen, or the existing null/empty check in `onCreate` will just `finish()`. That wiring still needs checking in the editor.

The real bug is in the player-rebuild method. It resets the player, then loops on `MediaPlayer.create` until it gets one, restores the position and resumes if playback was active. Its return value of false still lets MediaPlayer call `onCompletion`. But it rebuilds from `originalPath`. Once a `TrimTask` has produced a trimmed file, any error sends the user back to the full recording, and the saved position now points into a different clip. It should rebuild from `trimmedPath`, and the doc comment should say so. I'm leaving the retry structure alone. One edge I need to confirm is that `trimmedPath` is set to the source path when the screen first loads. If it isn't, an error before any cut would try to parse an empty path.

In the post-cut UI update, the waveform callback calls `mWaveView.setAudioDuration(player.getDuration())` inside `mWaveView.post`. That ties the waveform to whatever player exists when the runnable fires, and there is no guarantee it has been swapped to the new file. The same block already uses `endMs` for the seek bar max, the duration text and `mWaveView.a(0, endMs)`. Using `endMs` for the duration too keeps all of those consistent and removes the dependency on player state.

The delete path merges two clips through ffmpeg, and its listener lives outside the activity. On success it posts `task.onPostExecute(dir + "/" + name)` to the main thread. On failure it has to reach the activity to show the reset prompt, but only if the activity is still alive. A plain `getActivity()` on `TrimTask` that returns `TrimAudioActivity.this` gives the listener that handle without exposing anything new on the activity itself. I'm not adding a separate field on the callback, because the task already holds the outer reference. The other listeners and callbacks that moved into their own classes (trim, delete, reset, back, waveform, progress) depend on activity members such as `player`, `mIvPlay`, `mWaveView`, `cutCount`, `syncPlaybackPosition` and `resetOriAudio`. Those need to be reachable from outside the class, and I'll check their visibility.

Tests should cover four things. First, trim, then force a player error: the rebuilt player must load the trimmed file and resume at the saved position. Second, after a cut, the waveform duration must equal `endMs`. Third, `done()` must store the edited audio and trimmed path so the editor can read them back. Fourth, a failed merge must show the reset prompt only while the activity is alive.